The store transactions test only checks that the amounts appear somewhere as text. It never checks that the screen actually lays the rows out. If the layout squeezes the total or the type column down to nothing beside the right-hand column, or a row falls off the screen, the test still passes. The test should confirm that both rows are on a phone-sized screen and that these columns get real width.

Right now the test measures only the RecyclerView, with measure(0, 0), and then lays it out at 1080 by 2000. A zero measure spec means UNSPECIFIED. That never reproduces how the real window constrains the activity's layout, so the text assertions pass even when the layout is broken. A width-starved view still carries its text, and OldScreens.texts probably collects text whether or not the view has any size. To catch the visual regression, I'll measure and lay out the whole decor view with EXACTLY specs at 1080 by 1920. The tree then gets real phone constraints, and weights and wrap_content columns resolve the way they would on a device. Measuring only the list with exact specs would still skip the header where txt_sum lives, so I'm going with the decor view. I'll build a small lambda around View.MeasureSpec.makeMeasureSpec so the two calls stay readable, which means importing View.

After layout I'll pin three things. The list holds two laid-out children, so both rows fit. The txt_sum view has width greater than zero. The first row's txt_paykind has width greater than zero. The existing text check and the click-through to the detail stay as they are. I'll also widen the doc comment to mention that each row is shown in full.